In WifiBackupService, the HTTP response body is read by calling m64.H, a helper whose name gives no hint of what it does. Readers have to track it down to understand the code. The body should be read through a clearly named, standard way of draining the stream into bytes, with no change in behaviour.

When the response code is 200, WifiBackupService reads the connection's input stream into a byte array through m64.H and decodes it with the charset ry.a. Any other code throws an Exception that includes the HTTP status. The purpose of m64.H is unclear from its name. It probably reads the stream fully into bytes, but that needs a look before I swap it. Kotlin's standard library already has ByteStreamsKt.readBytes for InputStream, so I call that directly. That makes the intent obvious and drops the m64 import from this file.

I keep ry.a for decoding and leave the error path alone, so only the byte read changes. If m64.H also closed the stream or capped the size, readBytes would differ, so I check that first. I also need to check whether other code still uses m64. A test should serve a 200 response with non-ASCII content and confirm the returned string matches. It should also confirm that a non-200 response still throws with the status code.